The Google Drive and Box helpers start their account-picker, consent and login screens with bare request-code numbers (101, 102, 0x66, 201). The activity's result handler has to match these codes by hand, so they can drift apart. Every caller should use the codes that the cloud base activity defines, keeping the two sides in agreement.

In CopyOfHelperGoogleDrive, the account chooser is launched through startActivityForResult with mCredential.newChooseAccountIntent() and a literal 101. The comment there says the result comes back through onActivityResult under that code. HelperGoogleDrive does the same with 101, and it starts the recovery intent from UserRecoverableAuthIOException with 102. GoogleDriveGetFileList writes the same auth code as 0x66, and HelperBoxNet hard-codes 201 for REQUEST_LOGIN. Its own comment already says this value must equal CloudBaseActivity.REQUEST_BOXNET_PICKER. The numbers only work while they happen to match what the handler expects.

My plan is to reference CloudBaseActivity.REQUEST_GOOGLE_DRIVE_PICKER, REQUEST_GOOGLE_DRIVE_AUTH and REQUEST_BOXNET_PICKER wherever the helpers launch these intents. I'd rather do that than keep local constants, because local copies could drift in the same way. Each affected file needs an import of CloudBaseActivity. The values those constants hold still needs a look, since the picker and auth paths should come back under the codes the handler expects. Any other place in the project that uses the same literals also needs a look. A test should check that the picker and consent results reach the right branch of onActivityResult.